When a User business component is loaded with an existing GUID and then loaded again with a GUID that doesn't exist, the earlier user's fields and attribute collection stay in the component. A later Save can then write that stale data, such as the email, into the new record. A failed load should leave the component blank.

In user_bc, the not-found branch of the read sets RcdFound1 to 0 and leaves every A* field alone, including A41UserEMail, A40UserName and the date and flag fields. After that, the load path calls loadLevel0UB1 only when a record was found. So the values from the previous Load carry into a load that finds nothing, and so does the bcUser Attribute collection. The fix is to reset every A* field to its empty value in that not-found branch: "" for strings, GXutil.nullDate() for dates, false for flags, 0 for shorts. I also call clearCollection on the Attribute collection when nothing was found. Doing it at the place where the miss is detected covers every caller, which per-call-site resets would not. I'll reset every field in that read, not just the ones that looked stale. Otherwise a field I skip will cause the same leak later.

The test inserts "ann" with a color attribute and loads her. It then loads "new-user" and asserts that the attribute collection is empty. It saves and checks that UserEMail for 'new-user' is the empty string and not ann's address.